The base dialog class is hard to read. Its default layout size is written as bare -1 and -2 with a comment explaining what they mean. The second constructor takes a theme argument named only "i". The show method also shadows a field with a local variable for no reason. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now BaseDialog builds its default layoutParams from the literals -1 and -2. The comment above it has to explain that these are MATCH_PARENT and WRAP_CONTENT: full width, height that fits the content, until fullWindowCenter or fullWindow replace them. The two-argument constructor calls its theme parameter `i` and passes it straight to the Dialog super constructor. In show(), `context` is copied from the field into a local of the same name before the activity-alive check, so the local shadows the field and adds nothing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment then only needs to describe the intent, not decode numbers. I'll rename `i` to themeResId, matching what the super constructor expects. I'll drop the local in show() so the check reads the field directly; the value is the same. This is purely cosmetic. Behaviour shouldn't move, so existing callers need no edits, and any test only has to confirm that the dialog still shows for a live Activity and is skipped when the context is finishing or not an Activity.